Scrubbing the editor timeline back and forth across a clip boundary can leave the preview on the wrong clip or frame. This happens when the finger lifts within one frame of a position whose seek has not finished yet. The preview should always land on the clip and time under the finger. When the playback test fails, it should also report what was actually shown.

In FrameScheduler, when the target is in the same clip and within one frame duration of positionMicros, the request counts as no seek at all, and pendingSeekUs is cleared. This breaks when an earlier seek is still outstanding. The shown position may then belong to another clip, or the decoder may be positioned somewhere else, so dropping the request and clearing the pending seek leaves the preview stuck. I'll apply the shortcut only when pendingSeekUs is -1L. In every other case the request falls through to a real seek. I prefer this to shrinking the tolerance, because tolerance isn't the problem: the position being compared is stale.

The test's shown(window, ms) helper waits for a bundle whose window matches and whose time lies within ms - 100..ms. I'll record the last bundle seen on each poll. If FlowStart.waitFor throws, I'll rethrow an AssertionError that adds that bundle to the message. That way a timeout shows whether the failure was the wrong window or a time just out of range. The drag across the 3.3 s boundary and back is the case this pins down.